MainActivityTest starts MainActivity as if from a fresh install. In the real app that screen is only reached after sign-in, with storage write access granted. The tests should run from that same state, so they cover the container's real behaviour and not a pre-sign-in path.

Today each test in MainActivityTest builds MainActivity through the static start(Intent) helper. The only class-level setup is starting and stopping the StandinServer, so no user is stored in AppPreferences and WRITE_EXTERNAL_STORAGE is not granted when the activity comes up. MainActivity is the container users reach only after signing in. Running it with no username and no storage permission probably sends it down a redirect or permission-prompt path. That would mean the navigation and fragment checks are not exercising the state they claim to.

I'll add a per-test @Before method. It sets a username such as "ana" through AppPreferences.setUsername on the Robolectric application and grants WRITE_EXTERNAL_STORAGE through shadowOf(...).grantPermissions. It has to run per test, not in the @BeforeClass, because the Robolectric application and its preferences are probably rebuilt for each test. Keeping this out of start() leaves that helper free to take any intent. The existing tests should then pass without needing a sign-in redirect.